Saving an edited driver profile is fragile. If the phone rotates while the save is in flight, the app can crash once the parents' notification step finishes. The app can also crash when the server's reply carries a code that is not a number. If the reply is not valid JSON, or the database read is cancelled, the loading dialog keeps spinning with no way forward. Saving should always either reach the driver's profile screen or show an error, never hang or crash.

Today the edit-profile reply handler reads the code with Integer.parseInt on optString("code"). A missing or non-numeric code throws NumberFormatException. The handler only catches JSONException, so that exception escapes and crashes the app. Using optInt instead gives 0 in that case, and 0 then goes down the non-200 path that shows the result text, which matches what I am doing in DriverRegisterDetails. The JSONException catch currently only prints the stack trace and leaves the dialog up. It should dismiss the dialog and toast "Error! Please try again later." The Firebase listener's onCancelled is empty, which also strands the user. The profile itself is already saved by then, so I will dismiss the dialog, finish this screen and open DriverProfile with driver_id, the same way the success path does.

The rotation crash comes from the notification task. Its onPostExecute calls loading.dismiss() directly, but onDestroy may already have dismissed `loading` and cleared it, so it can be null. I will route it through dismiss_Dialog(). I still need to check that dismiss_Dialog tolerates a null or already-dismissed dialog. The test should hold the background tasks and recreate the activity right after tapping save, then release them. It should then assert that DriverProfile opens showing the new name and that the parents are still told.